This data-binding class for the detail screen still reads seven string fields from its view model by names the view model no longer uses. The screen layout and its bound views should stay as they are. Each text slot should be filled from the field that now holds its content: the title, the level and its introduction, the supplemental text and its instruction, and the deduction amount and its introduction. Until that happens, the binding does not line up with its view model and the screen cannot show these values. Related binding classes need the same kind of fix.

Right now executeBindings works through seven guarded blocks, one per observable string field. Each block checks a dirty mask made of the field's own bit plus 0x80 and 0x100. It reads the field off viewModel, or gets null when there is no view model. It re-registers the field under a fixed index from 0 to 6 and copies the field's current value into a local. The fields it reads are lowText, symbolText, highText, nameText, changeText, volumeText and valueText. Those are generic names for a coin screen, and they no longer match what the view model exposes.

The fix is to point each block at the field that now carries that content. Index 0 reads supplemental, 1 reads level, 2 reads dftDeductionIntroduction, 3 reads title, 4 reads dftDeduction, 5 reads supplementalInstruction and 6 reads levelIntroduction. The other bindings that change alongside this one follow the same approach and only retarget the member they read. For example, BollIndicatorDialog now supplies getBollPeriod and getBollDeviation, and the MACD view model supplies getMacdShort and getMacdLong.

I keep the dirty masks, the registration indices and the local variable names such as viewModelLowText and viewModelSymbolTextGet exactly as they are. The indices have to keep matching the cases in onFieldChanged and the bits their handlers set, so renumbering them is where this could break. The lines that push each value into its view also stay unchanged. Renaming the locals would tidy things up but adds churn and risk for no change in behaviour. I also reject adding alias fields with the old names to the view model, because that would leave two names for one value and hide the mismatch instead of fixing it.

For edge cases, a null viewModel still produces a null field, an updateRegistration call with null that drops the listener under that index, and null text, exactly as before. Swapping in a new view model object still moves each listener to the new field through updateRegistration. Elsewhere in this class, onFieldChanged and the per-index change handlers probably only check the index and the field type, so they should not need edits. They still need a look, along with any setter or typed accessor that mentions the old field names. The backCommand read is left as it is. All seven replacement fields have to be ObservableField<String> for the assignments to compile.

A test should set a value on each of the seven view model fields in turn and check that only the intended view updates, which confirms the index-to-field mapping. It should also replace the view model and check that updates to the old instance's fields no longer reach the views.